StaffProfileResp cannot carry a staff profile split into a base-info list and an extra-info list. The StaffMember entries in those lists have nowhere to hold a field label and its value. Callers building profile displays need both lists, with name/value pairs per entry.

StaffProfileResp today holds a single StaffMember in `user` and exposes a `users` list through getUsers(). The nested StaffMember carries fields such as nation and extra, but it has no generic label/value slot. Code that needs a profile made of labelled rows therefore has nothing to fill. I'll add two List<StaffMember> fields, baseInfoList and extraInfoList, with setters. StaffMember gets `name` and `value` strings with setters. I'm reusing StaffMember instead of adding a separate row type because the lists are typed as StaffMember anyway, and a dedicated class would be heavier.

Only setters are added. Whatever reads these fields, for example the JSON mapping or any call site, still needs a look to confirm it works through fields or setters. Getters are probably needed later. The lists may be null when absent, so readers must null-check. A test should parse a response carrying both lists and confirm that each entry keeps its name and value.